The orders test and the class-hour test each build their own pull-to-refresh gesture from raw touch events: a press, a run of moves down the screen, then a release. The two copies are identical and can drift apart. I want one shared way to perform that drag, available to all test cases, so that both tests perform exactly the same gesture and future refresh tests can reuse it.

Today the orders test measures the page at 1080 by 1800, lays it out, finds `fragment_ptrClassicFrame`, and dispatches the touch events inline. It sends ACTION_DOWN at (540, 100), then ACTION_MOVE every 20 pixels from 120 up to 900, then ACTION_UP at 900, all stamped with one `SystemClock.uptimeMillis()` value. The class-hour test sends the same sequence to its slot list. Both tests extend `AppTestCase`, so I'll put a protected static helper there that takes any View and sends exactly this sequence. Then each call site becomes a single line. I prefer the base class over another static on a sibling test class, the way `SchoolAndCoachJobTest.layOut` is used. An inherited helper needs no class prefix and has a natural home.

The helper doesn't lay the view out itself, because the orders test measures and lays out the whole page, not the frame. The caller still has to lay out before dragging, and the fixed coordinates assume a layout of about that size, so I'll say so in its doc comment. Once the inline code is gone, this file no longer uses `SystemClock` and `MotionEvent`, so I'll drop those imports. I don't need a new test. The existing wait loop still has to see the list reloaded, its top back at 0 and the main looper idle within 10 s. That shows the shared gesture still triggers a refresh.